The currency details presenter still extends the older state-holder base and ties every subscription to that base's `scopeProvider`. Most other presenters are moving to one shared presenter base with a single bind lifecycle, which leaves this screen as a holdout. The goal is for the crypto currency details presenter to sit on the same base as its siblings. Every stream it wires up (balance clicks, transfer, staking, history paging, item taps) should live only as long as the renderer stays bound. Otherwise the presenters drift apart and the old base can't be retired.

Today `CurrencyDetailsPresenter` extends `StateHolder<CurrencyDetailsRenderer, CurrencyDetailsState>`, starting from `Default()`. It subscribes to a number of streams when the renderer arrives:
- the staking currencies lookup
- item clicks combined with the current user
- available-balance clicks
- withdraw clicks gated on `twofaEnabled == 1`
- transfer clicks
- the `reachedBottom` paging chain that bumps `offset`
- the transactions load that sets `canLoadMore` when a page has size 100
- the stake click that opens staking detail

Each of these ends in `.autoDispose(scopeProvider)`, so all of their lifetimes hang off the old base class.

The shared base the other presenters are adopting exposes `renderDisposable` instead of `scopeProvider`. `UsdCurrencyDetailsPresenter`, `TradeOrderPresenter`, `OrderPresenter` and `CurrencySelectionPresenter` are all moving onto it. For this presenter to compile against the new parent, and to mean the same thing as its siblings, the superclass has to change and every `autoDispose` has to point at `renderDisposable`.

I'm not keeping `scopeProvider` as an alias on the new base, and I'm not leaving this presenter on `StateHolder`. Either choice would keep two lifecycle vocabularies alive. The reason for consolidating is so that one name says "disposed when the renderer unbinds". The swap is mechanical: the operators, schedulers and navigator calls inside each chain stay exactly as they are. I still need to confirm that this presenter's entry-point override matches the base's lifecycle method. The siblings are renaming `consume` and `attach` to `bind`, so whatever hook this presenter overrides should line up with that.

The subscriptions that touch shared state deserve care. The `offset` relay and `canLoadMore` outlive any single binding. If the renderer unbinds and rebinds, disposing on unbind means the transactions load resubscribes. The relay's current value then decides which page loads first, so I'll check that the behaviour matches what happened under `scopeProvider`. The staking and transactions calls switch to the main thread before disposal. A result that lands after unbind should simply be dropped.

Alongside this, the renderer contract moves into a `CurrencyDetailsRenderer` interface on the shared `Renderer`. `CurrencyDetailsActivity` has to implement it with the names the presenter already calls: `transferClicks`, `availableBalanceClicks` and `reachedBottom`. The activity currently feeds `reachedBottom` from its `backPressEvents` field, which needs a look to make sure the right signal drives paging.

A test should pin down a few things:
- After unbind, emissions from renderer clicks no longer reach the navigator.
- A bound renderer's withdraw click routes on `twofaEnabled` exactly equal to 1.
- Reaching the bottom advances the offset only while `canLoadMore` is true, and a page of size 100 keeps that flag set.